The radio playback service still reaches the application's shared services through the old accessor names, `getServiceManager()` here and `getServices()` in other screens. The project is moving every caller onto the application's single current accessor. Until this service follows, it is out of step with the rest of the codebase and probably fails to build once the old accessor is gone. Radio playback needs to keep working exactly as it does now: stream resolution, player options, selection callbacks, play reports and the notification's icon and zapping buttons. Only the way the service reaches those collaborators should change.

Every place in RadioService that needs a collaborator casts the application to SFRTvApplication and calls `getServiceManager()`, then goes one level deeper. That covers `getRadioService()` for the radio streams in setup, and `getPlayerConfig()` for content options and the data source client. It also covers `getRadioSelection()`, `getReportManager()` for play and audio-focus reports, and `getConfiguration()` for the notification icon and the zapping flag. The sibling files being updated with this one used either `getServiceManager()` or `getServices()`, and all of them are moving to `getPlaybackQueue()`. I need this service on the same accessor so that one name is used everywhere. The name reads oddly for a general service locator, and why it was chosen is unclear. Still, it is the accessor the rest of the code now uses, so I am following it rather than adding an alias.

The fix is a plain substitution of the first hop. The second-level getters stay as they are. The service should call the same `getRadioService`, `getPlayerConfig`, `getRadioSelection`, `getReportManager` and `getConfiguration` methods on whatever the new accessor returns. I am not caching the returned object in a field. The anonymous DataSourceProvider depends on fetching the player config afresh on every `provide()` call, and its comment says so. Holding a reference early would quietly change which client the player uses.

A few call sites need care because they reach the application differently. The provider goes through `RadioService.this.getApplication()`, since it is inside an inner class. `applyAudioFocus()` casts `getApplicationContext()`, not `getApplication()`. The notification code uses a local `application` variable. Each of these keeps its own way of getting the application object, and only the accessor after it changes. I also keep the report payloads untouched. That means the USER_ACTION_RADIO_PLAY report carrying the stream name, and the USER_ACTION_PLAY_STREAM value built from "RADIO/", the UNKNOWN protocol, the NONE DRM type and " exoplayer".

The notification branch is worth a second look. `isRadioZappingEnabled()` decides whether the next and previous buttons are set VISIBLE. That check only runs when `supportsNotificationActions` is true. This gating and the visibility logic must come out the same after the accessor swap.

Beyond this file, any remaining caller of the old names needs the same treatment. That includes the other services and screens that still say `getServiceManager()` or `getServices()`, and the ConfigProvider cast in the search code, which also goes through the accessor. A project-wide search should confirm nothing is left. Whether the application class still keeps the old methods, or now only offers the new one, is something to check. If the old ones remain, they should probably be deprecated or removed so the split does not come back.

Tests should pin down behaviour, not names. Starting playback of a radio stream should still pass content options and a lazily read data source client to the player. It should still notify the radio selection listener with the current stream and send one play report carrying the stream's name. Triggering audio focus should still send the stream-play report. Building the notification should still use the configured icon, and should show next and previous when zapping is enabled and actions are supported. Beyond that, a successful compile of the whole project is the main signal that no caller was missed.